The services tab's message handler, like several other screens, switches on bare integers such as 3, 64, 65, 66, 67 and 86 for app-wide broadcast messages. Nobody can tell what event each number means without looking it up elsewhere, and a typo or a renumbering would fail silently. The handlers should refer to these events by meaningful names so they read clearly and stay consistent across screens.

Right now ServicesFragment.handleMessage switches on msg.what with literal codes. 64, 65 and 67 repaint all services. 86 also repaints. 66 rebuilds only when arg1 is the presentity sub-type or 333. 3 calls fillServiceItems(true). The same literals are repeated in ForumsActivity, ContactListActivity, MessagesHistoryActivity and MainMenuActivity. Meanings like "marks changed" or "download complete" survive only in scattered comments and log strings, such as "CLA.RM_CONTACTLIST_CHANGED". The codes probably already belong to the RVSHandler utility, so I'll use named RVSHandler constants: RM_MARKS_CHANGED, RM_REMINDERS_CHANGED, RM_FLAGS_CHANGED, RM_DOWNLOAD_COMPLETE, RM_ONLINE_OBJECT_CHANGED and RM_CATALOG_CHANGED. Defining a private enum or local constants in each fragment would just duplicate the table again.

The constants must be compile-time static finals, or the case labels won't compile. Each must keep exactly its old value so behavior doesn't change. The sub-type literal 333 stays as it is, because it is an arg1 value and not a message code. This fragment needs an import of ru.talvovan.saharprom.utils.RVSHandler. The other screens get the same treatment. Nothing new needs a test; an existing handler test should pin down that each named constant still dispatches to the same repaint or refill path as before.